The banner carousel keeps posting its auto-scroll timer after the view leaves the window, so a detached pager keeps ticking in the background. When the view comes back, auto-scroll should resume only if it was running before and has not been stopped.

Right now `startTimerTask` removes any pending tick and then posts `mTimerTask` on `mHandler` after `mSuspendTime`. `stopTimerTask` removes it. Nothing ties this to the view's lifecycle. Once the pager is detached, for example when scrolled off in a list or when the activity is torn down, the handler keeps firing. That wastes work and probably holds on to the view. So I clear pending callbacks in `onDetachedFromWindow`.

Clearing alone would leave the carousel frozen after re-attach. So I track whether the timer is running with a new `mTimerStarted` flag. `startTimerTask` sets it, `stopTimerTask` clears it, and `onAttachedToWindow` restarts only when it is set and `isStop` is false. On detach I call `mHandler.removeCallbacks` directly rather than `stopTimerTask`, because that would reset the flag and lose the state. A test should check three things: detach leaves no pending tick, re-attach resumes a running cycle, and a cycle that was stopped beforehand does not restart.